On the goods detail screen, tapping the product image opens a full-screen picture viewer showing just that one image. The tap should do nothing instead. The viewer adds little for a single picture and pulls in an extra viewer dependency. The rest of the screen stays as it is: the goods details, the close button and the checkout button.

Right now GoodsDetailActivity registers itself as the click listener on `img`. In `onClick`, the `R.id.img` case checks that `bean` is non-empty, wraps `bean.getImg()` in a one-element ArrayList, and calls `ImagePagerActivity.startActivity` with a `PictureConfig` set to position 0 and no download. I could leave the listener in place and just return early, but that keeps a dead branch and the imports. Removing the `setOnClickListener(this)` call on `img` and the whole `R.id.img` case is cleaner. It also lets me drop the `ImagePagerActivity`, `PictureConfig` and `ArrayList` imports. `ObjectUtils` stays imported because other code in the class probably still uses it, and I should confirm that. The `close` and `ll_checkout` cases keep working unchanged, including the redirect to login for users who aren't logged in.

StoreTest currently clicks the image and asserts that ImagePagerActivity starts with the image URL in its `EXTRA_LIST`. That part has to go along with its import. The test is renamed to `goodsDetailShowsTheItem`, and it still checks the name, prices and description text and that checkout sends a logged-out user to LOGIN. After this, whether the viewer library is still referenced anywhere else in the project needs a separate look before its dependency can be removed.